The fight screen's state field is compared and assigned as bare integers in many places: the back-button handling, the battle-begin message, troop logic, the lineup and warcraft screens, the fight-over panels, the lottery and AI-item messages. Reading `FightState == 6` or `case 9` means looking up what each number stands for, and a mistyped number compiles without complaint. I want every use of the fight state to go through descriptive names that FightScreen owns. Behaviour must stay exactly the same: each state keeps its current number, and every transition and check works as it does now.

Right now the back handling in ManagerClear switches on FightScreen.FightState with literal labels 1 through 10. Case 1 is the lineup screen and asks through CreateDialogContent whether to leave. Cases 2 and 10 share a forced-exit dialog that looks at the state again when the button is pressed, to choose between clearing RenderFightAgain and clearing RenderBattlefield. Cases 3 and 7 ignore back. Case 4 leaves the lineup operation. Case 5 ends the prompt. Case 8 ends the introduction. Case 9 tears down the lottery. Case 6, the settlement screen, is the only one that breaks and falls through to the shared teardown. Several of these paths finish by writing `FightState = 1`, and the same reset appears in Main, DrawFightOver, RenderFightOver, DrawWarcraft, RenderEmbattle and the battle-begin message.

Nothing here is broken. The need is readability and guarding against mistakes. The meaning of each number is kept only in Chinese comments beside a few case labels, or in English comments such as "states 3 and 7". Someone adding a state or a check has to reverse-engineer the mapping, and a wrong literal still compiles.

I'll give FightScreen one named constant per state and use those names at every read and write: STATE_PREPARE for 1, STATE_WARCRAFT for 2, STATE_PLANING for 3, STATE_OperateLINEUP for 4, STATE_ACCEPTPROMPT for 5, STATE_RESULT for 6, STATE_PROP for 7, STATE_INTRODUCE for 8, STATE_LOTTERY for 9 and STATE_AGAIN for 10. An enum would be stronger typing, but FightState is a plain int that many classes read and write. Switching its type would ripple into every caller and into anything that compares it with numbers arriving from elsewhere. Named int constants keep the field's type and its values as they are. They also match how GameScreen already exposes GAME_STATE_PLAY and GAME_STATE_FIGHT. The naming is a little uneven, for example STATE_OperateLINEUP and STATE_PLANING, but I'll follow whatever FightScreen's own state-entry methods suggest instead of inventing a new scheme.

The main constraint is that these names sit in switch case labels. They have to be `static final int` fields set to literals so the compiler treats them as constants. They also have to be distinct, or the switch won't compile. The value mapping above must be exact. If I swap 3 and 7, nothing visible changes, because both cases return. If I swap 2 and 10, the forced-exit dialog would clear the wrong renderer and send the wrong break message. If I move 6, TroopLogic's wall-attack freeze and the settlement teardown would both stop working.

The sweep has to be complete, so every remaining bare number tied to FightState needs to be found. That means searching for `FightState ==`, `FightState !=`, `FightState=` and `FightState =` across the project, including the battle-begin message's checks for 10 and 1, ManagerTroop's lineup touch check, the lottery message's check for 9 and the AI-use-goods check for 2. Any place still using a literal would keep working, but it would hide the next renumbering. Some explanatory comments, such as "state 10 clears the fight-again view" and "states 3 and 7", still name raw numbers and could be updated separately.

Since this is meant to be a pure rename, a test should pin each constant to its old literal value, so a later edit can't quietly renumber a state. Beyond that, I'd check by hand that pressing back in each state behaves as before. The lineup and forced-exit dialogs should still appear, settlement should still run the shared teardown, the lottery should still skip the garbage-collection call, and the state should still end up back at the prepare value after a fight is left or cancelled.